The Home session's speech events can only report raw recognition results. They cannot carry the running subtitle of a sentence together with its translation, the reported web delay, or a lost network. Without these, the session cannot show live subtitles, store finished sentences as timeline messages, or stop cleanly when the network drops.

Today the sealed AsrEvent interface has AsrFinal and AsrPartial, which carry text and translation keyed by a startTimeId. It also has DeviceDisconnected and the lifecycle events the state machine handles. The new speech port is driven by onMessageContinuous, which hands over the running original and translated text, an isFinal flag and a speech file path. That shape matches neither AsrFinal nor AsrPartial. So I'm adding a Subtitle event that holds the original text, the translation, isFinal, mp3Filepath, and isRead and hasError, both defaulting to false. Those fields line up with what a PendingFinalMessage needs. I'm also adding WebDelay and NetworkUnavailable, which carries a NetworkState.

Because the interface is sealed, every exhaustive when over AsrEvent has to handle the three new types. SessionStateMachine is one such place: a final Subtitle moves Listening or Speaking to Speaking and asks to persist the message. NetworkUnavailable fails the session only while it is live. Tests should check that a non-final Subtitle keeps the current state, and that WebDelay is ignored.